The fragments that make up the main tabs depend on helper classes in the shared support package whose names are unclear. Examples are a view binding, an activity-scoped view model, the page-duration timer and the in-app browser launcher. A reader of the interaction fragment or its sibling tabs cannot tell what a field or call does without opening the class behind it. I want these classes to have descriptive names everywhere they are used, so that the tab fragments read plainly. Runtime behaviour must stay exactly the same: statistics reporting, the view model's scope and browser launches.

Today InteractionFragment keeps its view binding in a field of type fc1, built with fc1.a(view) in onViewCreated. Its view model is a bu0, fetched through ViewModelProvidersHelper.of(requireActivity()), so it is scoped to the activity. onVisible calls z22.b() and records pageId, and onInvisible passes z22.a() with pageId and the current time string to BehaviorEvents.reportPageDuration. The weather link goes through y53.b().setTitle(...).setUrl(currentUrl + "index").launchBrowserInFragment(this). Each of these works, but none of the type names says what it is. A reader has to open the class to learn that z22 is the page timer or that y53 is the default builder for the web browser.

The fix is to rename the classes themselves: fc1 becomes MainFragmentInteractionBinding, bu0 becomes InteractionViewModel, z22 becomes PageViewTimer, and y53 becomes WebBrowserDefaults. I could add comments at each use, or wrap the classes in thin aliases. Comments drift and have to be repeated in every fragment. A wrapper leaves two names for one thing. A real rename fixes the name once, and the compiler then catches every caller. I am leaving the short member names a and b alone for now. Renaming them would widen the change into every call chain, and the class names alone already make the call sites readable.

The shared classes are the hard part. PageViewTimer is also used from MineFragment, which is Kotlin, and from AffairFragment and NewsTabFragment, which are Java, and WebBrowserDefaults is also used from MineFragment. The renames of the same pass reach further: fv0, fq1 and r03 in MineFragment; aj2, u8 and xk2 in AffairFragment; and u8 again in NewsTabFragment, which constructs it directly. Every import and type reference has to move together, and other files in the project probably reference these classes too. Those still need checking with a project-wide search. Comments that name a class, like the one in AffairFragment that mentions xk2.d, should follow the rename so they do not point at a name that no longer exists.

Behaviour must not change. The view model is still requested by class from the activity-scoped provider. Any other fragment that shares that model has to request the new class, or it will not compile. The onVisible and onInvisible pairing stays untouched. pageId is still null before the first onVisible here, and it stays "0" in MineFragment. The browser URL is still currentUrl plus "index", and the early return on an empty currentUrl remains.

Verification is mostly a clean build of both the Java and the Kotlin sources. Beyond that, a test should confirm three things. First, a visible-then-invisible cycle on each tab still reports a page duration with the start time captured in onVisible. Second, the interaction view model instance is the same one the activity holds. Third, the weather entry still opens the browser with the title 天气预报 and the URL ending in "index".